On the "my videos" screen, rotating the device (or anything else that recreates the activity) adds a fresh pair of video lists on top of the two the system restores, so duplicates stack up in the container. The screen also jumps back to the user's own videos even when favorites was showing. After recreation it should hold just the two lists and keep the favorites tab selected.

Right now initFragment in MyVedioActivity always builds two new VedioListFragment instances and adds them to container_fragment, both hidden, with no tag. After recreation the fragment manager already restores the previous two, so the container ends up with four children. Then setCurrentFragment always points at mMyVedioFragment, which drops a favorites selection. The fix is to add the lists under tags "0" and "1" and look them up by tag first. Only when nothing comes back under tag "0" do I create and add new ones. setType is still called either way. Before anything is shown, I check whether the restored favorites fragment is visible, and if it is I route through onClick(btnFavorite). That keeps the radio button and the shown list in step, instead of hand-editing the current fragment.

The test opens the screen, taps btn_favorite, recreates the activity and pumps the looper. It should then find exactly two children in container_fragment and btn_favorite still checked. A check that only counted fragments would miss the lost selection.